The restart lambda that replays TabRow stores its captured arguments in fields with names like $tabs, $selectedOnly and $hasCarousel. These names do not match the constructor parameters they hold (promotions, refreshing, onRefresh), so reading the class is misleading. The fields should carry the same names as the values they hold. Sibling restart lambdas that have the same mismatch need the same cleanup so they stay consistent.

Right now TabRowContent's constructor takes promotions, refreshing, onRefresh, modifier and changedFlags. It stores them in fields named $tabs, $selectedOnly, $hasCarousel, $modifier and $$changed. invoke then ORs bit 1 into $$changed, runs the result through updateChangedFlags, and passes everything to FeedTabs.TabRow. None of that logic is wrong. The problem is naming: a reader sees $selectedOnly holding a flag called refreshing, or $hasCarousel holding the onRefresh callback, and draws the wrong conclusions about what TabRow receives. The dollar prefixes add noise and carry no meaning here.

I'll rename each field to its constructor parameter name and keep changed for the flags. Argument order, the `| 1` forcing bit and the call to TabRow stay exactly as they are. I'm renaming rather than changing the constructor signature, because the parameter names already describe the values well. Callers use the constructor, not the fields, though since the fields are public I should probably search for any outside reads. HomeSectionContent, RetryContent, TabPagerContent, PromotionPagerContent and PullRefreshContent get the same treatment. A test should pin down that invoking the lambda forwards the captured values to TabRow in the same order, with the changed flags ORed with 1.